In `appendVsMatchesGroup` of `ZqAnalysisViewModel`, the lines that read the head-to-head display settings are broken up by stray blank lines. Tidy them into one compact block so the settings read as a unit, with no change in behaviour.

At the top of `appendVsMatchesGroup`, the function reads a run of preferences from `ScoreDB`: `isSameHomeGuest`, `isBanDatas`, `isZouShi` (whose default depends on `ScoreApplication.useSwitchDefault` and `isSwitchOn()`), `isLast20`, and `type`, from which `isOwnLeague` is derived when it equals 3. Between them sit one or two empty lines, which separate nothing. They make a cohesive settings read look like unrelated steps. The only comment is "3 表示只看本赛事", on `isOwnLeague`, and it stays put.

I am only removing those blank lines. I leave the keys, the defaults, the order of reads and the comment exactly as they are, so the behaviour cannot change. I considered pulling these reads into a small settings holder, but that goes beyond a whitespace cleanup, so I am not doing it here. Nothing else needs to change, and no new test is needed beyond a compile and the existing behaviour staying the same.